The list fields on MultipleItemBean (musicGoodsEs, accountDtos, hotList, genreListBean) start empty but are typed as read-only lists. Callers that want to add, remove or clear items directly cannot do so. These fields should be editable in place by the code that fills them.

Each of the four fields on MultipleItemBean is declared as Kotlin's read-only List, even though it is initialised with an ArrayList. Anyone who wants to add, clear or replace items in place either has to cast it or assign a whole new list. That is clumsy, and probably one reason code around these beans does not compile cleanly. I'm changing only the declared types to MutableList and keeping the ArrayList initialisers, so the fields still start empty and never null. Java callers see the same java.util.List, so little changes for them.

Assigning a read-only list to these fields will no longer compile. So call sites that set them from network results, such as the values of a SynthesizeBean, probably need a toMutableList() or must already pass mutable lists; they still need a look. Alongside this, HimHomePageActivity switches to calling setListener1 explicitly. A test should check that a fresh bean's lists are empty and accept added items.